The grayscale premium section on the swap price tab does not work reliably. Its rows are built as premium beans, but the adapter treats them as coin price items. On top of that, the premium bean's fields are named so that "diff" holds a price and "value" holds a stock price, which invites mistakes. The network calls also let each caller pick the response type, so a wrong pick compiles silently. I want each response and premium row typed as what it really is, with honest field names, so the premium list shows its rate, price and stock price correctly.

Today the repository calls the network layer with explicit type arguments: getPremiumInfo<PremiumInfo>, getSwapMainCoins<SwapMainCoinData> and getKeyPrices<List<CoinPriceInfo>>. The caller decides what the body deserialises into, so nothing stops a call site from naming the wrong type. In getGreyPremiumDataImpl the SwapPremiumBean is filled with premium from premiumRateKey, diff from priceKey and value from stockKey. Those names don't match what the keys hold. Meanwhile the adapter's GreyPremiumViewHolder branch casts item.data to MutableList<CoinPriceInfo>, even though this repository produces List<SwapPremiumBean> for that section. The comment above the MainCoinPriceViewHolder cast also claims type 4 carries CoinPriceInfo, which is part of the same confusion.

I'll make the API declarations return concrete response types, so the repository just calls getPremiumInfo("data"), getSwapMainCoins() and getKeyPrices(params = body) and the compiler checks the rest. I prefer this to keeping the generics and double-checking each call site, because it removes the whole class of mistake. I'll rename the bean fields to rate, price and stockPrice, mapped from premiumRateKey, priceKey and stockKey as today. The time field and the "0" and "" fallbacks stay unchanged.

Other code needs to follow. The adapter's grey premium branch should cast to List<SwapPremiumBean> and import that type, and its comment should say only type 3 carries CoinPriceInfo. The premium view's setData, and anything else reading premium, diff or value, probably needs updating to the new names and still needs a look. A test should check that a premium response maps each key into the matching field, that missing keys fall back to "0", and that the premium section binds without a cast failure.